The chain-toss guilt test spawns its dropped item at a hard-coded height of 64. This silently assumes a particular ground level. The test should place the item at the same ground height that the rest of the test harness uses, so the test stays correct if that height changes.

In tossingTheChainsAndDyingWithThemAreRecorded, the test builds an ItemEntity at (0, 64, 0) holding the chains. It posts an ItemTossEvent for it and asserts that the toss is cancelled, that the action-bar message is shown, and that the "crime_and_punishment:cant" advancement is done. The literal 64 is a magic number that probably mirrors the ground height the Game fixture sets up. If the fixture's ground level ever moves, the item would spawn at a height unrelated to the player and the world, and the test's intent would drift.

The Game class exposes a GROUND constant, so I use Game.GROUND for the y coordinate instead of 64. I prefer this to another literal or a local constant because it keeps a single source of truth for the fixture's ground height. Nothing else in this test needs to change, and all the assertions stay as they are. Other tests that still use literal heights may deserve the same treatment, but that still needs a look.